FastConnCallback and DisconnectedVpnListener take their connection start time wrapped in Kotlin's internal Ref.LongRef. VpnController builds a fresh wrapper for each one. Nothing ever writes to it afterwards. The wrapper suggests shared, changing state that does not exist, and it leans on a compiler-internal type. These callbacks should simply receive the start timestamp as a plain value, with the timing behaviour left as it is.

Right now VpnController's fastConnSuccess and disconnectedVpnCallback each build a new Ref.LongRef, set its element to the startTime they were given, and pass it into the callback. FastConnCallback reads startTime.element to work out rest1. In both the normal path and the random-server fallback, rest1 is minConnTime minus the current time plus the start time. DisconnectedVpnListener reads startTime.element in its failure branch, in canShow and in onADTimeOut, and passes it to delayClose. One comment even says the value is read at call time so the delay reflects the latest value in the shared reference. From the construction sites I can see, nobody keeps a handle to the ref, so nobody can change it. The indirection adds nothing.

I'll change both constructors to take a plain Long, drop the kotlin.jvm.internal.Ref imports in all three files, and pass startTime straight through from VpnController. I'll also delete that misleading comment. I prefer a plain immutable value over keeping a ref or switching to an AtomicLong, because the value never needs to change once captured. The arithmetic is untouched, so the rest1 > 0 check and the delay length stay the same. I should grep for any other caller that builds these classes with a ref, since it would stop compiling. A test should check that rest1 still comes out as minConnTime minus elapsed time. Per the existing comment, that is 1800 for 3000 and 1200 ms elapsed. It should also check that delayClose receives the same timestamp the listener was built with.